Two upgrade-dialog tests in StartTest repeat the same setup word for word: point the fake server at a newer version, start MainActivity, and wait for the dialog carrying the version text to appear. The only difference is whether the upgrade is forced. Fold the shared setup into one place so the tests stay in sync and new upgrade cases are cheap to add, without changing any test behavior.

Right now newerVersionShowsUpgradeDialog and forcedUpgradeDialogIgnoresBack each call server.setLatestVersion("3.6.0", 367, …), build and set up a MainActivity through Robolectric, and then spin in until() until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_version. The only difference between them is the force flag, false in one and true in the other. If the wait condition or the version values ever change, both copies have to be edited together, and one could easily drift from the other. I'll pull that sequence into a private helper that takes the force flag and returns the ActivityController. Each test still needs the controller, because it calls destroy() at the end.

I'm keeping the helper small on purpose. It only arranges the state and waits. It does not assert anything, and it does not destroy the activity. The version-text check, the sticky UpDateMessage check, and the back-press check stay in their own tests, so each test still reads as its own scenario. The version and build number stay fixed inside the helper, since both tests use the same values. If a later test needs different ones, a parameter can be added then. Nothing outside this test class should need to change. The existing assertions should still pass unchanged, which confirms that both tests are set up exactly as before.